The SMS code screen's state observer and click listener still use old names. They report events as ErrorReport through postEvent, and they read the resend timer and counter from fields on the phone view model that no longer match its API. These helpers need to move to the current phone-input event type and tracking call, and to the public accessors, so the screen builds and behaves as before.

In SmsStateObserver, the error branch currently reads smsInputVm.resendTimer.currentValue(). An empty string means no countdown is running, so the resend button shows; otherwise the button goes invisible and tvResendTimer shows the formatted remaining time. The Empty state currently posts ErrorReport(Processed) through BindingDescriptions.postEvent, then calls proceedToNextStep. The tracking side now uses PhoneInputEvent and BindingDescriptions.track, and the view model exposes the timer text through getCounterText().getValue(). I want to switch to those names and keep the logic unchanged: the same empty-string comparison, the same visibility values, and the same format string.

The fragment gains a public smsInputVm getter so this code can reach the view model without touching private members. I could have reached into fields directly as the old code did, but the accessors are the supported surface. The click listener changes together with this file. It reads the attempt count from the repo, uses the exhausted-route helper, and calls getSelectedCountry/getPhoneDigits. It also keeps the threshold of 3. getValue() may return null before the timer is set. Null is not equal to "", so that case takes the timer-visible branch, and I should probably check whether that is intended. A test should pin down both branches of the timer check, and that the Empty state tracks a Processed event and then proceeds.